In Settings, the donation section has entries for managing monthly giving and for viewing donation history, but tapping them does nothing. Only the payment info entry responds. Users have no way to reach their recurring donation management or their past donations from Settings. Both entries should open their screens.

Right now SettingsActivity attaches click listeners to many controls. In the privacy block, privacyCta opens PrivacyFragment. In settingsDonationInfo, paymentCta opens PaymentInfoFragment. Data management opens DeleteAccountActivity, and logout calls presenter.signOut(). The subManagementCta and transactionHistoryCta views in settingsDonationInfo have no listener at all, so nothing happens when they are tapped. The target screens already exist as activities with a start(context) helper: TableManagementActivity and TransactionHistoryActivity. The activity name for subscription management is unclear, but it is probably the one meant.

Since these are full activities and not fragments, I will call their start(this) directly, the same way DeleteAccountActivity is launched, rather than routing them through openPage. The only other change needed is to import both classes. I will add a test in SettingsTest that starts the app and opens settings. It then clicks each control and checks that nextStartedActivity's component class name matches TableManagementActivity and TransactionHistoryActivity in turn.